Several YouTube live dialogs do not work. The general emoji-style message dialog, the "connect failed, repair" dialog and the "fix problem" dialog are each built from a resource that is a style in another library, not a layout. The repair dialog also looks up its title through an id from an unrelated library. As a result, these dialogs fail or show the wrong content instead of the app's own screens. Users also need a dialog that tells them their channel has reached YouTube's live limit and can go live again after 24 hours.

Right now, three dialog builders in YouTubeDialogs call LayoutInflater.inflate with style resources: com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar, MessengerButton_White_Large and Widget_AppCompat_ProgressBar. inflate expects a layout id, so a style id cannot give the views these methods then look for. The emoji dialog looks for emoji_title, emoji_message and emoji_icon. The repair dialog looks for confirm_btn, message, sub_message and attention. The fix-problem dialog casts the root view to a TextView. The result is probably a resource error at inflate time, or null views straight after. In showRepairDialog the title is also fetched with com.bumptech.glide.R.id.title, which has nothing to do with this dialog's layout. Why these ids are used is unclear.

The fix is to point each builder at the app's own layout: screenrec_emoji_dialog_content, screenrec_youtube_connect_failed_dialog and screenrec_youtube_fix_problem_dialog. The title lookup should use the app's R.id.title. Other dialogs in the project, such as ComponentListDialog and OptionsDialog, build their views in code. That would not fit here, because these methods depend on named child ids and, in the fix-problem case, on the root type. So the layouts are the right source. I still need to check that each layout really declares those ids. I also need to check that screenrec_youtube_fix_problem_dialog has a TextView as its root, since the cast depends on it.

I also want a dialog for the live limit case. It can reuse screenrec_emoji_dialog_content: hide emoji_title, set the icon to screenrec_emoji_smile, and set the message to screenrec_start_live_guide_message_24_hour_limit. It will be cancelable and have a screenrec_common_confirm positive button that dismisses it. Reusing the emoji layout keeps it in the same style as the other message dialog. The string, the drawable and the layout ids must exist. The place that learns YouTube refused to start a broadcast because of the limit probably needs to call this. That call site still needs a look.

For tests, each YouTube dialog should open without an exception. The repair dialog's titleView must be non-null and show the title that was passed in. The fix-problem dialog's cast must succeed and show the tips string. The live limit dialog should show the 24-hour message with the title hidden and the smile icon set, and tapping confirm should close it.